After a logout and a login as a different account, the hall's create button can show the previous user's ban and stay dimmed. A new user with no ban should get an active button. A ban should show only when this login's enter reply finds it.

Today XQFragmentNew, when it builds its view, calls onEvent for both EVENT_REFRESH_ROLE and EVENT_PUNISH_REFRESH straight away. It reads whatever ban values are stored. During a fresh login the hall can be created before the enter reply's saveUser runs. The stored values are then still the earlier account's, so the button takes the old ban's half alpha. The reply's own punish event fixes it later only if it reaches the hall. I want a flag, XQApplication.entered, that says whether this login's enter reply has saved the user. It is set right after saveUser in the application's reply handler, before the events are posted. MainActivity clears it in onCreate just before calling getUserConnector. The hall applies the stored ban only when the flag is set, and otherwise waits for the reply's event. The role refresh stays unconditional. I make the flag volatile because a test polls it from outside the handler.

Edge cases: the same user banned, unbanned and banned again across restarts must track each login. The test should cover a banned user seeing the ban toast and the dimmed button. After the ban is lifted, the button must be at full alpha and must open LevelUpHNActivity. After logout and a test-account login, the hall must read "申请月老" with full alpha once entered is true.